The noise editor's option selectors can't show or change anything. The enum types behind the fractal, domain-warp, rotation, distance-function, return-type and noise-type settings are declared with no values. Because of that, the noise configuration has no defaults for these fields, and the editor can't list the choices it offers. Each of these types needs the values its selector presents so the noise settings screens work end to end.

Right now so3, ap2, cu8, j21, k21 and x57 are empty enum declarations. The header comment says no built file shows their constants. The noise configuration model that is now being written needs defaults such as x57.OpenSimplex2, cu8.None, so3.None, j21.EuclideanSq, k21.Distance and ap2.OpenSimplex2, and none of those can exist yet. NoiseParamsEditor is moving off Painter and Border for the distance and return-type fields. It now passes j21.getEntries() and the typed values into titledEnumSelector, and that call needs real entries to list. I'm filling in each enum with the constants of the noise library's matching types. That way the names and order are the same ones the generator understands. Declaration order matters here, since entries drives the selector order and ordinal-based mappings probably depend on it. I'm also fixing a mislabelled doc comment. Case 15 is the domain-warp type selector, not a brush selector, even though the model's field is still called brush. The header now says the constants come from the noise library's types.

The MappingFunction cases 14–19 still need a check that every constant gets a label. Case 10's distinction from w99 is untouched. A test should pin each enum's entries in order, the defaults in ViewStateFactory, and that the distance and return-type selectors list all four and seven values.